In FontAndIconHelper, the flag that decides whether the friend-code semantics block is rebuilt is named as though it meant "unchanged", when it is actually set when friendCode changed. Readers can misjudge the remember/rebuild logic. The name should match its real meaning, with behaviour staying the same.

The code sets a local int to 1 when codeDirty equals 4, which the comment above it says happens when friendCode changed, and 0 otherwise. It then rebuilds CodeSemantics(friendCode, 26) and stores it through composer.updateRememberedValue when that flag is non-zero or when the remembered value is Sentinels.EMPTY. The logic matches the comment, but the variable is called codeUnchanged, which says the opposite. Anyone reading the condition would think the block is rebuilt when the code did not change.

I will rename it to codeChanged. I will not invert the value or the test, because that would alter behaviour that is already correct. This is a purely local rename with one use, so nothing else in the file needs updating. Existing tests should still pass unchanged. A check that the semantics are recreated when friendCode changes, and reused when it does not, would pin this down.